The return-car screen receives Bluetooth GATT events (connection state, data from the car) through system-wide broadcasts. These events belong only to this app. They should be delivered in-process, and the screen must keep reacting to them while it is in the foreground.

Right now `ReturnCarActivity` registers `mGattUpdateReceiver` with the activity's own `registerReceiver` in `onResume`, using `makeGattUpdateIntentFilter()`. It unregisters the receiver in `onPause`, just before `scanLeDevice(false)`. That ties the screen to global broadcasts. If the Bluetooth service starts sending its GATT actions through `LocalBroadcastManager`, which is probably happening in the service code, a receiver registered on the context will no longer get anything.

Sender and receivers have to agree. So I am moving this activity, `UseCarActivity` and `LongRentControlActivity` to `LocalBroadcastManager.getInstance(this)` for both register and unregister. I am keeping the same receiver and filter, and I am keeping the onResume/onPause pairing so registration stays balanced. `getInstance` hands back one shared manager, so register and unregister always act on the same instance.

I still need to check two things: every place that sends these GATT actions, and any other receiver of them. A missed sender would silently leave these screens deaf.

A test should check three things:
- A local GATT broadcast reaches the resumed activity.
- The same broadcast is ignored after `onPause`.
- Pausing without a matching resume does not throw.